The central air-conditioning screen listens for refresh events on the app's RxBus, but that listener is never released. After the screen is closed, it stays alive, keeps the activity in memory and may still try to reload the number list on a dead screen. Each time the screen is opened, one more listener piles up. The subscription should end when the activity is destroyed.

Right now initRx subscribes to RxBus.getRxBus().toFlowable(RxCenterAcRefreshEvent.class), moves delivery to the main thread with RxTransformer.observeOnToMainF(), and hands each event to an anonymous Consumer. It throws away the Disposable that subscribe returns. The bus probably lives for the whole process, and the anonymous Consumer holds a reference to the activity. So once the activity is destroyed it cannot be garbage-collected, and a later refresh event would still run its handler. Reopening the screen adds another subscriber every time.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable in BaseTitleActivity would be nicer if more screens need this, but whether the base class already handles any of this still needs a look. For this one subscription, a single field is the smallest change. I add a null check because onDestroy could run before initRx has assigned the field. A test should open and close the activity, then post an RxCenterAcRefreshEvent, and check that the handler does not run and that the activity can be collected.